Clean up the color-mode scroller in the filter screen so the code reads directly. It currently juggles redundant local aliases of the owner fragment and repeatedly re-fetches and casts the recycler view's adapter it has just assigned. Behaviour must stay exactly the same. This is part of a wider tidy-up of needless casts and temporaries across the UI code.

In scheduleColorModeScroll, owner is copied into self for the hasError check and then into self2 for the requireActivity().runOnUiThread call. Both copies point at the same object, so I can just use owner. The early return when owner.hasError is set still comes first, and requireActivity keeps its existing throw when the fragment is detached. In scrollToColorMode, after assigning adapter to self.binding!!.recyclerView.adapter, the code reads it straight back, force-unwraps it and casts it to FilterThumbnailAdapter twice. Once to find the filter whose position equals self.colorMode, and once to get that filter's index. It is simpler to call filters.find and filters.indexOf on the local adapter value directly. That value is probably already typed as FilterThumbnailAdapter, which I should confirm.

The bigger try/catch and the self.binding!! accesses stay where they are, so a null binding still lands in the existing exception report. When no filter matches, indexOf(null) still gives -1 and smoothScrollToPosition gets the same argument as before. This is why I'm not reworking that path now. A test should pin down that the list still scrolls to the index of the filter matching colorMode, and that nothing happens when hasError is set. The related files get the same kind of cleanup, dropping casts of requireActivity() to Activity or ActivityDalrerex.